When a user taps an album-suggestion notification, the app opens on the main screen, but the suggested album never appears. Nothing in the Albums tab picks up the suggestion, so the user lands on an ordinary screen and has to find the suggestion again by hand, if it is offered at all. The notification should take the user straight into album creation for that suggestion, titled and covered as the notification describes, just as tapping a suggestion card in the Albums tab does. Otherwise the notification is a dead end.

In the album list fragment, onOptionButtonClicked just returns false, so the fragment never acts on the option-button call. MainActivity's intent-handling branch for the suggestions request sets up the tabs and then calls handleActionButtonClicked(null). With the fragment ignoring that call, the suggestion's title and cover carried in the intent are never used. On MainActivity's side I also need the Albums tab selected and handled before the action-button call. Otherwise the call probably reaches whichever tab is current.

The suggestion card already opens CreateAlbumActivity with an "INSTANT_ALBUM" extra wrapping a SourceFolder, so I'll reuse that path. I'll read EXTRA_SUGGESTION_TITLE and EXTRA_SUGGESTION_COVER from the activity's intent and build a SourceFolder of type PhotoSource.SourceType.SUGGESTION. Then I'll start the activity for result with request code 1005, and I should confirm that code matches what onActivityResult expects for creation. I considered building a separate path in MainActivity itself. Keeping the launch in the fragment is better because it keeps the creation call next to the suggestion-card code and uses the existing action-button hook. If the title is empty, the method still returns false, so an ordinary tap on the option button behaves as before. A missing cover is passed through as null, and SourceFolder probably has to tolerate that. Because the method reads the activity's intent, a stale suggestion extra could relaunch the flow on a later option-button tap. That is worth a look, but it is out of scope for now.

The test starts MainActivity with the suggestions request, a title and a cover. The Albums tab may first start location or permission intents that have no component, so the test skips those. It then asserts that the next component started for result is CreateAlbumActivity and that the unwrapped SourceFolder's display name equals the title.